None of the forecast screens can be reached from the app's navigation graph. The graph builder registers the stocktaking screens, ending with the stock adjustment detail screen, and then goes straight on to the warehouse screens. ForecastRoute, ForecastItemsRoute, ForecastProductRoute, ForecastOrderRoute and ForecastSettingsRoute are never registered, so navigating to any of them has no destination. Their registrations exist only as parked fragments that were waiting for the forecast screen content. That content now exists. The five forecast routes should be registered in the graph so the overview, items, product, order and settings screens open and work like the others.

Today the graph builder, the CompositeLambda that implements tw2 and ValueMapper3, registers StockAdjustmentDetailRoute with fa9.d and then builds warehouseNavigation. The forecast registrations sit in a separate holding class as case3_ methods. These are fragments that refer to graph, navController, onBack and forecastNavigation, none of which exist in those methods' scope. They are notes about where code belongs, not code that runs. Each one is marked as waiting on ForecastRouteContent. The shared ForecastArgs local is also parked there, noted as used only by those five registrations.

The reason they were held back is that ForecastRouteContent, and the screen bodies it calls, could not be built. The forecast screens, their strings and the two callbacks it remembers now exist. Those callbacks are RouteActionHandler kind 10 for the overview and OrderEditHandler kind 8 for the order screen, and both open a product route through the navigation's contentState. So the blocker is gone, and the fragments can take their place in the builder.

I'll put them in exactly where their comments say: right after the StockAdjustmentDetailRoute registration, before warehouseNavigation is declared. The order is the forecastNavigation local first, then ForecastRoute, ForecastItemsRoute, ForecastProductRoute, ForecastOrderRoute and ForecastSettingsRoute, with indices 0 to 4. I'll keep each g31 key as written, for example -624718144 for the overview and 1323907322 for settings. I'll also keep the ForecastArgs arguments in order: the AuthLegalState, NavigationActions and NavigationAction instances with their indices, plus onBack.

I could wrap the five registrations in a helper, or register one screen that switches on the route. I won't, for two reasons. Every other feature in this builder shares one navigation-args object across several inline fa9.d calls, and that object uses locals from the builder's scope. Keeping the same shape also keeps the per-route keys unchanged.

Once they are in place, I'll delete the six case3_ stubs from the holding class so the registrations exist only once. The case3_WarehouseTransferRoute stub and the others stay, since they wait on something else.

A few things need checking:
- No local in the builder already uses any of these names: forecastNavigation, forecastContent, forecastItemsContent and the rest.
- onBack and navController are in scope at that point.
- forecastNavigation is declared before its first use.
- The two handlers throw for any kind other than their one written kind. ForecastRouteContent should probably only create them with kinds 10 and 8; I need to confirm that.

A test should navigate to each of the five routes and check that the matching screen composes. It should also check that the overview's product callback and the order screen's line action both push the product route with the given id and no warehouse.